The lesson screen crashes in two cases. It crashes when it opens without its expected data, and it crashes when the student-list request returns a reply with no body, such as an unsuccessful HTTP response. In both cases the screen should not crash. It should close quietly or simply stop waiting.

In `onCreate`, `Init()` runs and then `Start()` runs right after it. `Start()` probably depends on `result_data`, which `Init()` fills in. If that data never arrives, the next step dereferences null and the activity crashes. The `onResponse` callback for `Student_Data_Model_Array` also calls `list.getData()` straight on `response.body()`. The existing comment already admits that an unsuccessful reply with no body would throw there. I'll check `result_data` right after `Init()`, and if it is null I'll call `finish()` and return. That is cleaner than guarding every use of it further on.

In the callback, when `list` is null I only dismiss `progressDialog` and return, so the spinner doesn't hang. I'm deliberately not showing the empty placeholder, because a missing body is not the same as an empty list. The comment needs updating to match. A test should cover a null body: the dialog is dismissed and nothing crashes. It should also cover launching without the data: the activity finishes before `Start()` runs.